The search presenter still makes its three requests (hot tags, smart search suggestions and article search results) through the HTTP entry point with opaque single-letter names, a_2.c(...).a(activity).a(callback). That call chain is hard to read and review, and the rest of the app is moving onto the readable HttpClient2 builder with get, tag and execute. These three calls should go through HttpClient2 too. Each request should keep its current URL signing, its activity tag and its JsonCallback handling, so search behaves exactly as it does today.

Each request in SearchPresenter builds a HashMap of params and signs it with BaseRequest.buildSignedUrl(params, null). It then calls a_2.c(url), tags the request with the activity through .a(activity), and hands a JsonCallback to a second .a(...). Two different operations share the name a, so nothing in the code says which call tags and which one runs the request. Other presenters and fragments are going through the same migration. ArticleSearchPresenter and FollowManageUserPagerFragment also need a cast to d_2 to make the chain compile. Here the chain compiles without a cast, so I only swap the import and rename the calls: HttpClient2.get(url).tag(activity).execute(callback).

I keep the flow the same in every other respect. The params, the null second argument to buildSignedUrl, the activity as the tag, and the onSuccess bodies that call view.showHotTags, view.showSmartSearch and view.showSearchResult(data, page) all stay unchanged. The tag matters more than it looks, because it is probably what lets pending requests be cancelled when the activity goes away. It has to be the same object that was passed before. I shouldn't add extra generics or casts. The old a_2.c call maps to get, and a_2.f maps to post, as the ScheduleDetailFragment change shows, so these three stay GET requests.

Once every caller is moved, the e.l.a.c imports should no longer be used anywhere. I still need to search the project for leftover references before I drop them. For tests, I'd check that each presenter method issues a GET to the same signed URL, tagged with the activity, and that the matching view method receives the parsed data.